The BMI head view builds its popup window with the bare number -2 for width and height, and a comment has to explain that this means WRAP_CONTENT. The size should be stated in the code itself, without changing what the popup does.

In BMIHeadView the popup is created with PopupWindow(layout, -2, -2, true). The comment above that call exists only to say that -2 means WRAP_CONTENT for both dimensions, and that focusable true lets a touch outside or the back key dismiss the popup. The behaviour is correct. The raw literal just hides intent and relies on a value a reader has to look up. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which is the platform constant with the same value. That means importing android.view.ViewGroup, which this file does not import yet. The focusable flag, the transparent ColorDrawable(0) background and the rest of the setup stay exactly as they are.

The same cleanup applies in ScanLightView, where setRepeatCount(-1) becomes Animation.INFINITE. Since both constants hold the same values as the literals, runtime behaviour should not change. The comment that explains -2 could be trimmed, but I'll leave it. A check should confirm that the popup still wraps its content and is still dismissed by an outside touch.